In the user module, event bus names, result values, preference keys and route paths are typed as raw string literals, and the same ones are repeated across the login, VIP, profile and survey screens. A typo in any copy silently breaks login, payment or navigation. Each of these strings should be defined in one shared place and referenced from there.

Right now LoginActivity subscribes to LiveEventBus under the literal "WX_LOGIN_CODE", compares the payload with "login_success", and on success writes "key_last_sync_time" through SpUtils. LoginPhoneActivity repeats the same three strings. Nothing ties these copies to the sender of the event, so a mismatch would compile fine and just never fire. VipActivity, UserFragment, UserViewModel, QuestionModel and ProtocolPopup do the same thing with the pay-result event, the user-id and agreement preference keys, and the "/user/path/..." routes.

My plan is to move the bus names, result values and preference keys into a Constants object in the user module's common package. Route paths go to RouterPath, which already backs the @Route annotations, rather than a second copy. Nothing changes at runtime: every constant must keep exactly the old string value. The "login_success" comparison stays exact, and success still clears the sync flag before calling requestUserInfo and finishing. I also need to check that the code that posts these events, probably the WeChat and Alipay callback activities, uses the same constants. A small test should assert each constant's value against the old literal.